When the system closes the quick-note small window, the open quick-note editor does not react and keeps showing the old note. It should instead start over with a fresh new quick note in a new task, so that the next time the window opens the user gets a clean note.

The quick-note editor activity currently sets up its handler and window insets in onCreate, and tears down its transform helper and handler in onDestroy. Nothing in it reacts to the system's close-quick-note broadcast ("com.coloros.note.action.closeQuickNote", sent with the "oplus.permission.OPLUS_COMPONENT_SAFE" permission), so the current note just stays put. I want the editor to relaunch itself as a new note when that broadcast arrives. I put the work in a small CloseQuickNoteHelper bound to the activity, not inline receiver code, because the activity already uses helpers this way, such as transformHelper. I create it eagerly, call onActivityCreate right after the handler is set up, and call onActivityDestroy next to transformHelper.destroy so that registration and unregistration stay paired and nothing leaks after destroy.

The helper's registration and restart logic still need a look. A test should send the broadcast with that permission, idle the main looper, and check that the next started activity is QuickNoteViewRichEditActivity with create_new_note set to true.